In ShowResActivity, some local variable and parameter names don't say what they hold. One is the saved favorites string, called SSS. Others are the scroll listener's arguments, called nothing1 through nothing4. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In the setup code, the activity loads a stored value from AppStore using the Select_Choser_bakhs key and keeps it in a local called SSS. It passes that to isFavorite to decide whether to show the filled heart and set liked to true. The value is probably the saved list of favorites, so I'll call it favorites. The NestedScrollView listener's onScrollChange has four int parameters named nothing1 to nothing4. Their real meaning is scrollX, scrollY, oldScrollX and oldScrollY, so I'll use those names to match what they hold.

This is only a rename. The body of onScrollChange reads v.getScrollY() and the last child's bottom, not the parameters, so its logic stays the same. The renamed local is used only in the isFavorite call. No other code refers to these names, so nothing else needs updating. Behavior is unchanged, so a test only needs to confirm that the liked state and the scroll-to-bottom check work as before.